The shared attribute helpers and the data-to-document accessor have names that mislead readers and overlap with one another. One helper is called "toInt" although it joins two shorts into one value. Attribute lookup goes by two different names, getAttr and getAttribute. The reference-release helper is named after tags even where it is called with a reference id that is not a tag id. getDocument on the data object returns a container rather than a plain document. I want one clear, consistent vocabulary across every caller, with no change in behaviour, so the attribute code is easier to read and maintain.

In this class, paste looks up both attribute tables through src.getDocument() and tgt.getDocument(). It then maps the level with AttrTable.translateLevel. Elsewhere it walks the attributes array in triples, an attribute key followed by a value split over two shorts, and joins the two halves with DoorsUtil.toInt. apply checks doc.getDocument() for null, applies the attribute table, and releases references. For a plain reference it uses DoorsUtil.removeReference, and for tagged entries DoorsUtil.removeTagReference. In both cases Integer.MAX_VALUE means there is nothing to release. Finally it strips the key with DoorsUtil.removeAttribute.

Nothing here is broken. The trouble is naming. The same ideas carry different names in different classes: ObjectProperties uses getAttr, isSet and setAttr, while DefaultsAttr uses getAttribute and removeAttribute. AdjustAttr passes a reference id it reads from CommonKit.getAttribute into removeTagReference, so the "tag" in that name does not fit there. I am settling on one vocabulary: getBinder on the data object, and combine, releaseRef, removeAttr, getValue, isValid and setValue on DoorsUtil. I could keep the old names as deprecated forwarding aliases, but then both vocabularies would stay in use indefinitely. Renaming every call site in one pass leaves a single set of names.

Because this is a pure rename, every call site has to move together. That covers this class, AdjustAttr, DefaultsAttr, ObjectProperties and LinkRange, plus the declarations in DoorsUtil and on the data class. The rest of the project still needs a search for remaining uses of the old names. The argument order of combine must match toInt exactly: high and low halves taken from positions i+1 and i+2. The null guard in apply must now test the getBinder result, and the Integer.MAX_VALUE sentinel checks must stay as they are.

Tests should pin down three things. Joining two shorts gives the same int as before, including for negative halves. apply still releases both plain and tagged references, skips the sentinel, and ends with the keys removed from attributes. Paste still translates the level between two documents whose attribute tables number levels differently.